The client cannot yet ask the server for a filtered, paged list of dates. Users need to browse dates by sex, age range, date type, city and their own location, and load more from a given last item. The list of purchasable items is also always fetched the same way. It needs to be requestable per payment channel, item type and mini-program, so each payment path shows the right options. Finally, building a draft-file upload request must let callers see a missing file instead of hiding it. Existing callers of the plain item list must keep working.

Most request builders in this factory follow one pattern. They build a JSONObject and add the current user's id and name when `MyApplication.getCurrentUserId()` is not null. They add their own parameters, catch `JSONException`, and pass the string to `buildRequest` with a URL from `Constants.instance`. `listAllRequest()` sends an empty object to `listAllUrl`, so the server cannot tell which channel or product type the client wants. No builder exists for the date list. I will add a date-list builder that follows the same pattern: it sends the paging id `lastId`, `sex`, `minAge`, `maxAge`, `type`, `city`, `latitude` and `longitude` to `getDateListUrl`. I will also overload `listAllRequest` with `payChannel`, `type` and `miniProgramId`, plus the user fields.

I am adding an overload rather than changing the no-arg `listAllRequest`. Existing callers still compile, and any place that needs no filtering keeps sending the empty body. The filter arguments for the date list are boxed `Integer` and `String`. With org.json, putting a null value removes the key rather than writing null. An unset filter or a first page with no `lastId` is therefore simply left out, which is what I want. Callers also need `getDateListUrl` to exist in `Constants`, and that still needs checking. The pay-config parsing and the renamed `UserDataConfig` accessors (`getDuration`, `getReplyLimit`, `getReplyCount` and so on) are changing alongside this, and probably supply the `miniProgramId` passed here.

`fileOnlyRequest` now declares `throws FileNotFoundException`, probably because its handling of `draftFile` can raise it. The caller should decide what to do about a missing draft rather than having it swallowed. Every call site must now catch or propagate the exception, so I need to go through them.

Tests should check three things. The date-list and channel-specific item-list bodies carry exactly the supplied keys. Null filters are absent from the body. User id and name appear only when a user is logged in.